Constructors in the upload, import and chapter-sync callback classes take parameters named like s, s1, list, i and j. This makes it hard to tell which argument goes where, especially with several Strings or ints in a row. Parameters should carry the names of the fields they fill, with no change in behaviour.

CreateVolumeConsumer2's constructor takes a BookImporter, then a String, a List, an int, two more Strings and an int. It copies them into localVolumeId, volumes, bookId, volumeName, volumeDesc and volumeType. With names like s, s1, s2, i and j, the only way to check that a caller passes bookId before volumeName is to read the assignment block. Two adjacent Strings and two ints are easy to swap silently. I'll rename each parameter to match its field and assign through this., since the names now shadow the fields. The BookImporter parameter assigned to volumeCreator keeps its name, because that field is named differently.

Parameter order and types stay the same, so callers need no edits and behaviour is unchanged. The same cleanup applies to the sibling consumers and runnables under UploadManager, BookImporter, BookCreator and ChapterSyncManager. There is no logic to test beyond compiling. I should still check that every assignment now uses this., because a missing this. would make the parameter assign to itself and leave the field uninitialized. The Java compiler would reject that for final fields.